Building the label map for a TaskSpace action menu throws a NullPointerException when the menu's root node has no children collection, for example a newly created or empty menu. An empty menu should still produce its own label entry. Separately, the description passed to the constructor is not kept in this class's m_description field.

The map-building method checks that m_rootNode is non-null, then iterates m_rootNode.getChildren() directly to collect the label IDs and labels of SUB_MENU nodes. If getChildren() returns null, which is probably the case for a menu with no items, the loop throws and the menu's own entry is never added. The fix is a null check on getChildren() around the loop, so getNlsLabelId() and getLabel() are still put into the map. I could make getChildren() return an empty list instead, but its implementers and callers need a look first, so I'll keep the guard local. Children that are themselves null remain unguarded.

The constructor also needs to assign the description argument to m_description. It already passes it to the superclass, so this presumably means this class reads its own field somewhere. Tests should cover: a root node whose children are null, giving a map with only the menu's own entry; a mix of SUB_MENU and other nodes, where only SUB_MENU nodes appear; and the description being kept after construction.